The favourites presenter, and its sibling presenters, are hard to read and maintain. The disposable container and the error logger go through unclear identifiers that say nothing about what they do. The contract interfaces they implement are being renamed, so the presenters no longer line up with them. I want these presenters to use the standard RxJava disposable container and the project's logging library directly, and to match the renamed contracts. Behaviour, including reloading favourites on every resume, must stay the same.

Today FavouritesPresenter builds its disposables with `new b.a.b.b_2()` and registers the favourites subscription with `disposables.a(...)`. Its error branch calls `e.a.a_2.b(throwable, "error - getFavouriteFilesRx()")`. None of those names explain themselves. From how they are used, they are probably a composite disposable, its add call and a debug-level log call. I'll write them as `CompositeDisposable`, `add` and `Timber.d`, keeping the same message text. The subscription already uses readable calls: `subscribeOn` on the background scheduler, `observeOn` on the UI scheduler, and `showFavourites` on success. Those stay as they are, so only the naming changes. On error, the view is still not updated. I'm replacing the names outright rather than wrapping them in helper methods, because a wrapper would keep the unclear types alive underneath.

The contract side moves in step. The class now implements `FileListContract.FileListView` instead of `FileListContract.Presenter`. The injected `attachView` method calls `favouritesRepository.attachView(this)` instead of `setPresenter`. So the contract interface and every view implementation need that rename too. RecentFilesPresenter, ProfilePresenter, GalleryPresenter and AlbumsInvitesPresenter get the same treatment. The declared type of `disposables` in BasePresenter still needs a look, so that it accepts a `CompositeDisposable`. A test should check three things: the repository has `attachView` and `setMainPresenter` called on it, a successful load reaches `showFavourites`, and an error leaves the view untouched.